The phone home feed has collection cards that list articles instead of games, and nothing checks that they render. When the collection list includes an article card, its article titles should appear in the feed along with the game cards and head banners. That should hold for both a picture article and a video article, including entries whose video id is empty or missing. The home feed jobs test should cover this, so that article cards breaking, or the image loading they rely on breaking, gets caught before release.

The home feed test serves a fake `/graph/app/home/V5` response with two head banners and a `CollListV13` response with two cards. The first is a `card_type` 0 game list titled 本周热玩. The second is a `card_type` 1 topic card with two games. The test waits for 星海远航 and checks the first card's title and subtitle. It then waits for the banner games, jumps to the last adapter position and checks the topic card's 云端骑士 and its brief. Article cards are never served, so nothing shows whether they bind at all.

I'll add a `card_type` 9 card titled 攻略精选 between the two existing cards. Its `object.articleList` holds two `baseArticle` entries, 新手开荒攻略 with articleID 31 and 高手进阶视频 with articleID 32. The first carries an empty `vid` and the second has no `vid` key at all, so the binding has to cope with both forms without crashing. `total` goes from 2 to 3 so it matches the three cards. Placing the card in the middle matters: it starts off screen and is neither the first nor the last item, so it can't be reached by the moves the test already uses.

To reach it I don't want to guess an adapter position. Banners and headers probably shift the indexes, and a guessed number would be fragile. Instead I'll add a small helper, `scrolledTo`, that scrolls the list by 100 pixels and then checks the visible texts. I'll pass it to `PhoneTestServer.await`, so each poll moves the list a little further until the title is bound on screen. If the list reaches the bottom without showing the text, scrolling stops changing anything and the await fails. That is the failure I want. I wait for each title in turn, then call `scrollToPosition(0)`. That last step matters because the banner checks that follow expect the top of the list. The topic card check still jumps to the last position on its own, so it is unaffected.

The article items probably load their cover through `GamerViewHolder.loadImageResized`. That method is changing shape: its parameters become url, radius, placeholder, watermark, scale, and the `error` thumbnail call on the builder becomes `setWidth(radius)`. Every caller needs a look so that its arguments follow the new order. An int left in the old position would still compile, but it would mean something else.

The test should pin down that both article titles appear once scrolled into view. It should also check that the earlier card's title and subtitle, the two banner games and the topic card's game and brief all still show with the extra card in the list.